The camera smoother is still wired to the old event handler annotation and generic event type, so it no longer fits the event bus the rest of the client now uses. It should react to target changes and render-state transitions on the current bus, with smoothing behaving as before.

Right now onTick takes a generic Event and checks getPacket() against `a` to reset ticks to 10. onFrame reads RenderState through isActive() and isFinished(), and both methods carry @EventHandler. The other modules are moving to @Priority on the bus, which calls one-argument methods for each posted event of their class. So the smoother has to declare the concrete event it wants: TargetToggle for the tick reset, checked via getTarget(). On RenderState, the end-of-smoothing check becomes isInactive(). I keep the smoothing logic itself as it is rather than redesigning it.

One edge case matters. onFrame acts precisely when !isEnabled(). The bus now skips a source's methods while that source is a disabled Module. CameraSmoother does not appear to extend Module, so it should keep receiving frames, but that needs a check. A test should post a TargetToggle whose target is an `a` and expect ticks at 10. It should also post an active then an inactive RenderState while the smoother is disabled, and expect the smoothing state to start and then the stored positions to refresh.